Some of the invoice code is cluttered with redundant constructs. There is a pointless temporary variable, a status guard that repeats itself, a branch that returns what would be returned anyway, and a lambda ternary that yields its own condition. I want these simplified for readability, with no change in behaviour, including invoice listing filtered by PAGO.

In FaturaBO.remove I fetch FaturaSingleton.getInstance() into a local only to call inativaFatura on it once. Calling it inline reads the same and has the same effect. In the query builder, the condition that adds "AND l.validado = 'S'" checks status is non-null, then that it is not StatusFatura.TODOS, then that it equals StatusFatura.PAGO. If status equals PAGO it already differs from TODOS, assuming equals on the enum behaves normally. So the TODOS check adds nothing. I keep the null check so that equals is never called on null. Only the PAGO case joins validated payments, as before.

The same cleanup applies to other entity classes. FaturaItem has an else branch that returns valor right before an identical return valor. Fatura's removeIf lambda uses "!i.isAtivo() ? true : false", which is just !i.isAtivo(). A test should check that listing with PAGO still restricts to validated payments, that TODOS and null add no filter, and that remove still delegates to inativaFatura.